The parameter of fillFromGps in the space-distance tool is called dialogType. Its values 3 and 4 actually pick which point's fields (start or end) get filled from the GPS fix. The name should say what the value means so future readers aren't misled.

Today fillFromGps(int dialogType) checks that LocationManager2 has a valid fix. It formats latitude and longitude with AngleConverter.formatAngle and altitude with NumberParser.toDisplayLength. When the value is 3 it writes them into editText_N1/E1/Z1, and when it is 4 into editText_N2/E2/Z2. The comment above the method already says 3 is the start point and 4 is the end point. So "dialogType" describes where the call probably comes from, not what the argument selects. I'll rename it to pointSlot. That keeps the existing numeric values and comparisons, so behaviour doesn't change: any other value still fills nothing. An enum or named constants would mean touching the callers, and I want to keep this to a naming fix. The same cleanup applies elsewhere, such as timeSpinner becoming elapsed in the double-click check.

Nothing else needs to change for this. Callers pass the value by position, so they compile unchanged. A test would only need to confirm that 3 fills the first set of fields and 4 the second when a fix is valid.